Blur and vignette do not behave the same on every capture screen. A blur or vignette setting that is turned on in one place is not reliably shown on the camera screen's preview and buttons, and a tap does not clearly flip the effect with the matching hint. The kept switch should show the same way on the camera screen, the video screen and the review, so that a user always sees what will end up in the photo.

The blur and vignette switches are kept in BeautyPreferences. The capture screens each decide for themselves how to show and flip them, so another screen can change the kept value without the camera screen's preview or button icons following. I want to put one click handler for ctblur and ctvignette in CaptureControls. On a tap it reads the stored preference before flipping it, sets the FilterView blur or vignette, swaps the button icon between the pressed drawable and the selector, and shows the open or close hint. A showEffectSettings method would apply the stored state at construction and again when the screen refreshes, so that a value changed in the video review shows up after pause and resume. Doing this in the shared class, rather than once for each activity, avoids the screens drifting apart again.

For the camera screen, the test should pin down the whole round trip. Blur starts off and flips on and back off, each step checked through the shared tapBlur helper: preview value, icon, preference and hint. Vignette on should show vignette_pressed with the open hint and darken a corner of the saved photo clearly against a plain shot taken with the watermark off. Tapping vignette again should return the preview to 0 and the icon to shade_corner_selector.